Several parser state classes, including the RPar states, have comments that describe an unchecked cast where the code only assigns getPrev(). Their stack() docs also name internal locals that are not part of the result. This misleads readers. The comments should describe only what the code actually does.

In visitElse, the code binds this.getPrev() to ln with val, then walks down through lp and t. getPrev() already returns the nested frame type that the class's type parameter declares, so there is no cast here. The comment above those lines still explains why "the cast" cannot fail, and that invites a reader to look for a hazard that is not there. The stack() javadoc has a similar problem. Besides listing Token, LPar, Expression and RPar, it says that alt is resolved but left out of the list. That is a detail of the method body, not of what the method returns, and it will go stale as soon as the walk changes.

I am removing the cast comment. I am also trimming the javadoc to the four nodes, in bottom-up order. I am not rewording the comment to describe the walk instead, because these lines already read plainly. Sibling states such as StateRPar22, 38, 71, 76, 86, 88 and 101 get the same cleanup. The remaining state classes still need a look. Annotations like @SuppressWarnings("All") stay as they are. Behaviour does not change, so the existing parser tests and the order of the stack() output are the things that should keep passing.